When a login fails, for example when the password is right but the account type is not found, the app still stores the typed credentials. They get prefilled on the next start as if they had worked. Credentials should be saved only once a login actually succeeds.

Right now saveLoginInfo() runs as soon as the form passes its local checks, including the weak-password check. That is before the Danche branch and before any server reply. So a name that later fails is already in the preferences. The new test shows one such case: a Beidou name whose accountType lookup returns success false and ends in the toast "登录失败！未查到该账号！". It expects name_beidou and cur_name to stay empty.

I move the save into the success paths. One is the isLiangke branch, just before its "登录成功" toast. The other is case 2 of the response handler, once jsonObject says success, before the same toast. I considered clearing the stored values on each failure path, but that needs a clear in every error branch and could wipe a name that worked earlier. I still need to check the Danche path and any other success path so they keep saving. The test should confirm that no activity is started and nothing is stored.